Lifecycle modes are passed around as shared inherited names whose meaning is blurred: the same name even serves as a level number in one place, while the comments already talk about modes 0 to 3. Every setMode switch and caller should use the plain mode numbers, so the code matches its comments.

Right now TitleScreen.setMode switches on MODE_INIT, MODE_ACTIVE, MODE_CLEANUP and MODE_DONE. Its own comments, though, say "setMode(1) must follow this mode", and the callers' comments speak of "modes 0 and 1". The names come from State and are shared by every subclass. That hides intent: LevelState uses MODE_INIT as a case for MainScene.level, and Settings has its own MODE_START, MODE_STOP and MODE_RELEASE. I want one plain vocabulary, the numbers 0 to 3, which the comments already use.

This only works if each name has exactly the value its comments imply: MODE_INIT 0, MODE_ACTIVE 1, MODE_CLEANUP 2, MODE_DONE 3. The ScreenManager comment pairing setMode(MODE_INIT) and setMode(MODE_ACTIVE) with "modes 0 and 1" supports this, but I still need to check the definitions in State. Every case label and every call site has to change together: ScoreHud, Hazard, TitleScene, SelectScene, LevelState, Settings' calls into Effect, Hazard and Obstacle, and ScreenManager. Settings' own case MODE_INIT also needs a look to see which constant it resolves to. A test should confirm that setMode(0) followed by setMode(1) leaves TitleScreen in STATE_READY, and that modes 2 and 3 reach the same branches as before.